The reveal argument passed to Hud.frameTop in HudFrame is hard to read because it works out the sweep phase, (now - t0) modulo SWEEP_EVERY, twice inline inside one long conditional. It should be computed once so the call reads clearly, with the same on-screen behaviour.

Right now the argument is a nested if/else. It uses t / 800f while t is below 800, and it uses -1f outside both windows. In between, it evaluates (now - t0) % SWEEP_EVERY once to compare against SWEEP_MS and then again to divide by SWEEP_MS. The repetition makes the line long and invites the two copies to drift apart if someone edits one. I'll hoist the phase into a local val, sweep, next to the existing dock() call, and use it in both places. I'm not wrapping it in a helper function because it's a single use in one draw pass, and a local keeps the arithmetic visible beside the explaining comment.

Behaviour must not change. The 800 ms branch still comes first, the comparison stays a strict less-than against SWEEP_MS, and the float division by SWEEP_MS.toFloat() is kept. The extra modulo per frame when t is below 800 is negligible. A test should check that the reveal value is t/800 early, a 0–1 fraction inside each sweep window, and -1 between windows.